When I filter the notes list to a category such as "工作" and add a note, the note is saved in "默认分类" instead. It then disappears from the filtered list I'm looking at. When I edit an existing note, it should also stay in its own category. New notes should go into the category the list is showing, and only fall back to the default when the list shows "全部".

Right now the note-editing fragment starts with categoryName fixed at "默认分类". Only category rename or reset events change it. So whatever the list is filtered to, a new note lands in the default category. An existing note being edited also has no link to its own category here. The fix is to let the fragment take the category from outside. In initView I read a "categoryName" extra from the activity's intent if there is one. Then, for an existing alarmBean, a non-empty getCategoryName() wins, so an edited note keeps its category. An empty value leaves the intent or default choice in place.

The list activity has to supply that extra. I probably do it by overriding startActivityForResult and adding the extra for request code 28, but not when the filter is "全部". That way every entry point into the editor gets it without touching each call site. The test should create "工作", pick it as the filter, and add a note. It should then check that the note appears in that filtered list and that the default-category note does not.